The title-and-message OK dialog in DialogLinkManager offers only title, message, OK label, cancelability and the listener for the OK button. Callers, such as the new rich-top room screens, also need to know when the dialog goes away for any reason, not only when OK is pressed. They also need a bold title, the message aligned to the start instead of centred, and the option of not dimming the room behind the dialog. All of this should be possible without building a separate dialog.

Today showTitleAndMessageOkDialog takes the title, message, OK label, the two cancel flags and an OkDialogListener. It shows mDialog with setCancelable, setCanceledOnTouchOutside and show. A caller has no hook for dismissal and no control over the title's style, the message's alignment or the dim behind the window. I'll add an overload that delegates to the existing method rather than copy its body, so that building and showing the dialog stays in one place.

Bolding is done before delegating. I wrap the title in a SpannableString with a bold StyleSpan across its whole length, and only when the title is non-null, because a SpannableString can't wrap null. The other options can only be applied once the dialog exists, so after delegating I check isDialogShowing() and return early if it isn't showing. This covers the case where the base method bailed out, probably because the activity was gone. After that I set the dismiss listener on mDialog. I find android.R.id.message and set its gravity to START or CENTER_HORIZONTAL, with a null check, since a custom layout may not have that id. If dimming isn't wanted and the window exists, I clear FLAG_DIM_BEHIND.

Because the dismiss listener is set after show(), a dismissal inside show would be missed, but that seems unlikely. Existing callers of the six-argument method keep their behaviour. Tests should check that the dismiss listener fires on cancel and on OK, that a null title with titleBold set doesn't crash, that the message gravity follows messageStart, and that the dim flag is cleared only when dimBehind is false.